Response bodies read through StreamUtils.readStream sometimes contain garbled characters. A multi-byte character, such as Korean text in UTF-8, gets corrupted when its bytes are split across two reads. The whole decoded text should come back intact, whatever the chunk boundaries are.

readStream fills a 4096-byte buffer from the InputStream and decodes each chunk on its own with new String(buf, 0, bytesRead, charset). When a multi-byte sequence straddles the end of a chunk, each half is decoded separately. The charset turns both halves into replacement characters, so the text is corrupted. Decoding has to carry partial sequences over from one read to the next. Accumulating all the bytes first and decoding once would also work. Wrapping the stream in an InputStreamReader with the given charset is simpler, because its decoder keeps that state for me. The loop then reads chars into a char buffer and appends them to the StringBuffer directly. I don't close the reader here, since the callers own the stream.

A test should pin down the boundary case: 4095 ASCII characters followed by a three-byte character, so the character's bytes begin at the last position of the first 4096. While I'm looking at callers, PostRequestTask closes input in a finally block even when it may be null, so it needs a null guard.